The push-notification code in the GCM intent service calls NotificationCompat.Builder methods by unclear one-letter names that the support library does not offer, so the notification cannot be built. Incoming messages should show a proper "Full Tank" notification that displays the text, expands, and dismisses on tap.

The builder chain currently calls a(...) with a drawable, a title string and a boolean, b(...) with the message, a(...) on the BigTextStyle, and then mBuilder.a(contentIntent) and mBuilder.a(). Those names are unclear and don't match NotificationCompat's public API, so this probably doesn't compile. I'll map each call by its argument type and position. The drawable goes to setSmallIcon. "Full Tank" goes to setContentTitle. Because the title is the app's name, the message call becomes setContentText. The style call becomes bigText(message). The boolean becomes setAutoCancel(true), the PendingIntent call becomes setContentIntent, and the final call becomes build().

setStyle, setSound with defaultSound, setLights(Color.RED, 500, 500) and notify with id 1 stay as they are. Because the id is fixed, a new message still replaces the previous notification. I'll keep NotificationCompat instead of switching to the platform Notification.Builder, since the compat version handles BigTextStyle on older devices. A manual test should send a GCM message and check four things: the notification shows the icon, the "Full Tank" title and the message, long text expands, and tapping it opens the content intent and clears it.